When a second request that wants a wait animation starts before the first one finishes, the first loading dialog stays on screen with nothing left that can close it. Only the newest dialog is tracked, so the older one leaks and blocks the UI. Starting a new waiting request should close any loading dialog that is still showing.

In request, when isNeedWaitAnim is set, the static dialog field is simply overwritten with a new loading dialog. Callbacks and dismissDialog act only on whatever dialog currently points to. Any dialog that was still visible loses its only reference and can never be dismissed. The comment on the dialog field already says the newest dialog replaces the old one, but replacing the reference is not the same as closing the dialog. The fix is to call dismissDialog before the new dialog is created. That way the single-dialog model holds, and I do not need to keep a list of dialogs. I still need to check that dismissDialog copes with a null dialog or one already dismissed, since the first request finds dialog null. BaseActivity.showLoading has the same flaw: it sets commonDialog to null. It should close its dialog the same way. A test should start two waiting requests in a row and check that only one dialog is showing, and that the first request's callback, arriving later, closes the current dialog and not a stale one.